The user token that checkUserToken and the purchase pages send does not match the SSO session that sign-in stores, so those requests likely go out with the wrong or an empty token. Also, deviceCapability holds a device type ("Tablet"/"Handset") rather than a capability flag. Both should report the right values.

Today getToken reads and saveToken writes a separate "token" preference, while sign-in keeps the session under "ssoSession". The purchase and token-check paths therefore read a key that sign-in probably never fills. I could add a write to "token" at sign-in and keep two copies, but they could drift apart. It is simpler to have getToken return getSsoSession and have saveToken write "ssoSession", so there is one source of truth. Any value already stored under "token" on existing installs will then be ignored. Because saveToken now overwrites the session, every caller of it still needs a look.

initDeviceInfo also sets deviceCapability to "Tablet" or "Handset". That is a device type, not a capability. I will drop that assignment and default the field to "N". ApiClient.getVideoUrl currently passes deviceCapability as the device-type argument, so it has to switch to VodUtility.getDeviceType. Tests should check that saveToken followed by getToken round-trips through the SSO session, and that deviceCapability is still "N" after initDeviceInfo.